When sending a Digisonde mode-change request fails, FlagRequest logs the error and then carries on as if the email went out. The caller never learns the request failed. Separately, the database statement used to look up the instrument command is never closed, which leaks resources. Both should be fixed.

In the email-sending path, the catch block reports the exception with Util.showError and prints the stack trace. It even prints "ERROR: Change Digisonde mode request emailed to" and then falls through to the normal operator email and station messages. Callers cannot tell that the request failed. I'll rethrow the caught exception after logging, so the failure reaches the caller. The enclosing method's throws clause probably already allows this, but it still needs a look, and so do the callers that now receive the exception.

Further down, a Statement is created from cp.db only to pass to locProperty.getCommand, and it is never closed. The fix is to wrap that call in try/finally and close st there. That way the statement is closed whether getCommand returns a value, returns null (in which case the method returns result unflagged), or throws. I'm choosing try/finally over try-with-resources because it keeps the local command assignment simple, though either would work. A test should check two things: a failed send propagates an exception instead of logging success, and the statement is closed both when getCommand returns null and when it throws.